When I tick one chapter in the downloads list and start a download, every pending chapter gets fetched, not only the ticked one. Only the selected items should be downloaded. The rest should stay "Not Downloaded Yet", so users control what uses bandwidth and storage.

In DownloadListener, the loop over the snapshot picks out every DownloadItem whose state is 2. It moves each one to state 4 and lists it for the page update. It then branches on the type index from g_2.a(downloadItem.type). Type 1 queues all pending items of its group, type 2 queues only itself, and other types queue nothing. The loop never looks at the item's selected flag, so the download action acts on everything pending, whether ticked or not.

The smallest fix is to require downloadItem.selected in that same state-2 check, and to update the comment so it says "ticked". I still need to check whether the type-1 group branch re-queues unticked siblings of a ticked item. If it does, those siblings would be fetched anyway, and the branch would need the same filter. The download test should tick one chapter, run the download, and assert that INFO-0 reads "Downloaded (121.1 KB)" while INFO-1 stays "Not Downloaded Yet". It should also check that deleting INFO-0 puts it back to "Not Downloaded Yet".